On the teacher's "own clubs" page, leaving the page (for example by switching to another main tab) while a club list request is still running can crash the app when the reply arrives. Pending handler work also outlives the page. Separately, "load more" decides completion from the total list size, so an exact multiple of the page size, or an empty page, leaves loading open. Completion should follow whether the last page came back short.

In the success path of the club list request, the callback advances `page` and then touches `refreshView` and `listView` directly. Once the page is left, the views are probably unbound and the field becomes null, so a late reply throws. I keep the data update and the `page++`, then return early when `refreshView` is null. That way the list stays consistent for when the views come back, and no view is touched. I chose a null check over cancelling the subscription on view teardown because the data is still worth keeping. In `onDestroy` I also clear `mHandler` with `removeCallbacksAndMessages(null)`, so queued posts do not run against a dead fragment. The subscriber is already unsubscribed there.

Completion is currently `ownClubList.size() % pageSize > 0`. With the comment's pageSize of 20, a total of 40 leaves loading open even when the last page held exactly 20, which is fine. But an empty page gives 0, so it never completes, and the check also depends on the whole accumulated list. I switch to `requestResult.getData().size() < pageSize`, so any short or empty page ends loading and a full page allows one more fetch. Tests should cover a reply after the views are gone (no crash, data appended, page advanced), a short page, a full page, and an empty page.